In the terms glossary, tapping the "yes, help translate" button on the translation banner crashes the app when the device has no mail app installed. The tap should simply do nothing visible beyond closing the banner and remembering that it was dismissed, just as it does when a mail app exists.

In AllTermsFragment, the translate banner's button builds a mail intent with a subject and body and calls startActivity directly. When no activity handles the intent, startActivity throws ActivityNotFoundException. Because the call comes before the code that hides termsLayoutTranslate and stores the flag, that code never runs and the app crashes. The comment there already says the banner closes after the mail app is launched whether or not anything is sent, so it should also close when nothing launches. Checking resolveActivity beforehand is another option, but package visibility can make it unreliable. Catching ActivityNotFoundException around startActivity alone is simpler and lets the hide-and-store code run unchanged. I also need to import ActivityNotFoundException.

The report button in SettingsFragment has the same problem and gets the same guard. The test should start TermsActivity with activity resolution checked, click btn_translate_yes2 in AllTermsFragment, and assert that termsLayoutTranslate is GONE. It should also click the "error" preference without crashing.